On the stop-selection screen, if a user opens the search field, closes it again, and then searches by voice, the place suggestions never appear. Voice results should show in the suggestion list even after the search field was closed.

In the stop-selection activity, clicking btnSearch opens the search field and ivSearchCancel closes it. A voice query then runs through the geocoder. After that, suggestionAdapter gets filled, but rvSuggestion is probably left hidden. The likely cause is that closing the field hides or resets the suggestion views, and the voice result path only sets data without making the list visible again. I still need to check where the cancel handler and the voice callback touch the visibility of rvSuggestion. The fix has to live in the activity, not in the test. The existing s3 test only covers the typed-search flow, so it never hits this path.

The test for this case should follow the user's real steps: grant location, stub GeocoderServer with one address, open search, cancel it, then speak "oak". It should wait until suggestionAdapter is non-null and then assert that rvSuggestion.isShown is true. I use isShown rather than checking visibility alone because isShown also requires every parent view to be visible. That way the test pins down that the list is actually on screen, not just present in memory.